The script test waits for the scene change to scene 91 by checking the scene id and that a scene is loaded. That condition can pass while the old scene 90 is still current, which makes the test flaky. The wait should hold until a different scene is actually in place.

After the choice, the test waits until GameLoop.sceneId equals 91 and GameLoop.currentScene is non-null. It then reads the player from currentScene and checks its position. The id probably updates before the new Level object is swapped in. If so, the wait can end while currentScene still points at scene 90. The player and table values would then belong to the wrong scene. I need to confirm the exact order in the loader, but the test should not depend on it anyway.

The surer signal is identity. Right after entering 90, I save GameLoop.currentScene. Then I wait until currentScene is non-null and is a different object. That covers a brief null during loading and a stale reference. I leave out the sceneId check, since the Level object is what the assertions read. Scene 91 is the only target the choice leads to here. Only this test changes.